ChangeLogActivity still uses the project's own string-template helper for the "what's new" intro and an older app-state accessor for the pro check. Other screens are moving to the shared Phrase library and the common app info singleton. This screen should follow suit, so it renders the same way and hides the pro button once the app reports pro.

Right now onCreate reads the raw changelog HTML and appends the intro built with MessageBuilder.create(...).put(...).build(), filling app_name and support_email. onResume asks AppController.get().isPro() before hiding proButton. Sibling activities are switching their templating to Phrase.from(...).put(...).format() and their pro checks to AppInfo, so this screen should match. Phrase.from takes a context and resource id, and it uses the same put keys, so the placeholders in html_whats_new_intro should resolve unchanged. format() returns a CharSequence, and concatenating it onto the String still gives plain text for Html.fromHtml. Probably no markup from the template is lost, though that is worth checking.

For the pro check I'll call AppInfo.getInstance().isPro() with no argument, as TranslationActivity does, and import com.cylenex.syncapp.AppInfo. One other ChangeLogActivity passes a context to getInstance, so the right overload still needs a look. The null check on proButton and the per-resume check stay as they are. A test should check that both placeholders are filled in the rendered intro. It should also check that the button is gone after resume when the app reports pro, and still visible otherwise.